The upgrade-package header is parsed into an Object array, and its number, date and description are read from it by the bare positions 0, 1 and 2. This happens inside the upgrade process class and in the old-format upgrade report, which fills the document's number, date and info fields. Nothing ties those numbers together, so a reorder or a new slot could quietly put the wrong value in the wrong field. The slots should be referred to by meaningful names shared between both places, with no change in behaviour.

Right now the header parser fills retValue[0] with the parsed integer number, retValue[1] with the date parsed as yyyyMMdd, and retValue[2] with the description, or null when it is empty. The message dialog reads objectUpgrade[0] and objectUpgrade[1]. The old-format report class reads [0], [1] and [2] to set ATTR_FIELD_NUMBER, ATTR_FIELD_DATE and ATTR_FIELD_INFO. The layout of the array exists only as these repeated literals across two classes. The casts to Date and String would fail, or show the wrong thing, if either side drifted.

I could switch to a small value class with typed getters, which would remove the casts. That would change the method's return type and every caller, though, and I want a contained rename with no behaviour change. So I'll add public static constants NUMBER_UPGRADE, DATE_UPGRADE and INFO_UPGRADE on ProcessUpgradeMNS. They have to be public because the report class in another file references them through ProcessUpgradeMNS. Their values must stay 0, 1 and 2, the array size stays the same, and the null-for-empty description handling is untouched. Other places that index this array should probably get a look as well, for example where the update is recorded after unpacking. A test only needs to check that parsing a sample header still puts the number, date and info where the report reads them, with a null info for an empty description.